The image loader helper exposes oddly suffixed method names, `displayImage2` and `init2`, even though no unsuffixed `displayImage` or `init` exists beside them. Rename them to the plain names so callers read naturally, and update every call site, including this user-info screen's avatar loads.

In MyUserInfoActivity the avatar is loaded through `ImageLoaderHelper.displayImage2` in two places. One is after a pending icon is saved, which passes 0 and so shows no placeholder. The other is at setup, which uses `R.drawable.mypage_headbg_img`. The "2" suffix carries no meaning. In the helper, `displayImage2` just forwards to `displayImageWithCache` with caching on, and `init2` is the only init. The names are probably leftovers and they mislead readers. A similar `loadCollegeLines2` in CollegeDetailActivity gets the same cleanup.

I'm renaming rather than adding aliases, so there is one obvious entry point. The rename has to cover every caller. That includes the adapters, the fragments, PostUtils, CollegeDetailActivity and the application's `initSdks`, plus any other file that references the old names. Behaviour must stay identical: the same arguments and resource IDs, including a resId of 0 and null URLs. The real check is a clean compile with no remaining `displayImage2` or `init2` references, and avatars still loading as before.